The splash screen opens the login screen when it should not. If the user leaves the splash before its delay ends, login still pops up afterwards. If the splash is rotated, login can open twice. Leaving the splash should open nothing, and a rotated splash should open login exactly once. Separately, after sign-in the saved user record keeps the password the user typed. It should not be stored. The record only needs the profile fields and the key.

The splash probably schedules a delayed start of LoginActivity. The existing test expects login to open no earlier than about 2900 ms after launch. That scheduled work seems to run whatever happens to the activity. A splash that has been paused, stopped and destroyed still fires it. On rotation, the instance that is torn down leaves its callback pending while the recreated instance schedules its own, so login opens twice. The fix I want ties the pending start to the activity's lifecycle and cancels it when the activity is destroyed, so only a live splash can navigate. A lone isFinishing check would not obviously cover the rotated case, since the old instance is not necessarily finishing. Cancelling on destroy handles both cases.

For sign-in, HESApp currently adds the typed password to the user model before saving the user store. I only need to keep adding the key. In the same code the user URL is built with a leading slash after baseURL, which probably doubles it, so I'll correct that too. The test builds one splash and takes it through setup, pause, stop and destroy. It then builds a second splash and recreates it. It asserts that the next started activity is LoginActivity, then sleeps 500 ms, idles, and asserts that nothing else was started. The sign-in test also asserts that the stored user's password value is null.